The plan overview dialog is hard to read and maintain. Its two snackbars get their durations from bare numbers, 0 and -1, so a reader has to know Snackbar's internal values to tell which is long and which is short. In the feature-comparison loader, a local variable holding an opened stream is named `resources`, which shadows the Fragment's own `resources`. The wanted outcome is code that reads clearly with no change in behaviour.

The "subscription already purchased" snackbar is built with a duration of 0, and the "no subscription found" snackbar with -1. Those numbers are Snackbar's long and short durations, so I'll use `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` and add the import. The values stay the same, so both snackbars keep their current timing. I'm keeping the current helper that takes context, decorView, string resource and duration rather than calling `Snackbar.make` directly. The helper probably applies app styling, and bypassing it would be a behaviour change, not a cleanup.

In the loader, `val resources = resources.openRawResource(...)` shadows the Fragment's `resources` property with a stream. It works, because the right-hand side still resolves to the property, but any later use of `resources` in that block would silently get the stream. I'll rename it to `inputStream` and pass that to `Json.decodeFromStream`. The catch blocks and the comment on failure handling stay as they are: a missing raw resource still goes to `onPlanLoadingFailed`, and the other errors follow the existing path. The stream still isn't closed, which is worth a separate look. Since behaviour is unchanged, a test only needs to confirm the snackbar durations match the named constants and that feature-list parsing still reaches `onPlanFeaturesComparisonObtained`.